The marketplace pager adapter and the comic and episode pager adapters take an unclear `z` type in their constructors rather than a plain `FragmentManager`. Callers must wrap the child fragment manager first. The adapters should accept a `FragmentManager` directly, so construction is straightforward and readable.

Right now `MarketplacePagerAdapter` imports `android.support.v4.app.z` and takes a `z fm` in its constructor, which it passes straight to `super(fm)` on `FragmentStatePagerAdapter`. What `z` actually is remains unclear. Because of it, `MarketplaceTabsFragment` has to build `new z(getChildFragmentManager())` just to create the adapter. `ReadComicFragmentStatePagerAdapter` and `NumberEpisodeFragmentStatePagerAdapter` have the same `z fm` constructor. I'll change each constructor to take `FragmentManager` and import that type in place of `z`, since `FragmentStatePagerAdapter` is a support-library class that should accept a `FragmentManager` itself.

Every call site has to change along with the constructors. `MarketplaceTabsFragment` passes `getChildFragmentManager()` directly, and its `z` import is dropped. The constructors of the comic and episode adapters also have callers, and I still need to check those for the same wrapping. A test should confirm that marketplace tab pages still belong to the child fragment manager and that titles load from `R.array.jet_8_asset_manager_title`.